Today the Google login flow and the activity-result router that dispatches to it each hard-code 600 as the request code, and the router also hard-codes 601 for Huawei. Nothing ties these copies together. If one copy changes, the Google login result gets routed nowhere or to the wrong handler. Each code should be defined once and shared, with today's behaviour kept.

Right now GoogleLoginHelper starts the browser authorization intent with request code 600, and its onActivityResult checks for 600 before running the web-token step. Separately, HYCommon routes results: Facebook sees every result, Google gets only 600 and Huawei only 601. Each of these literals is written out at its own site. The two Google sites must agree, and a mismatch would fail quietly, because the result would simply never reach the Google handler. The payment code has the same problem with the notify URL paths repeated in HYInterface.

I could make a private constant in GoogleLoginHelper and have HYCommon reference it, but then the Huawei code would live somewhere else. The inner package, whose classes are already imported nearby, holds the shared constants class, so I'll put the login request codes and the notify paths there and point both the start call and both checks at the same name. The values themselves must not change. A test should confirm that the code used to start the Google intent equals the code HYCommon routes to GOOGLE, and that the Huawei code still differs from it.